ESportsDetailParams guards its constructor arguments with calls to `i_2.h`, a helper whose name says nothing about what it does. Anyone reading or debugging the eSports setup path has to look elsewhere to find out. These guards should read plainly as the standard Kotlin non-null parameter checks. The sibling eSports and Velrimex parameter classes should follow the same convention, and runtime behaviour should not change.

The constructor calls `i_2.h(value, "name")` on eight String arguments: action, gamingServerUrl, clientToken, customerToken, currencyCode, currencySymbol, siteLocale and initialSportId. The name and the argument pattern suggest a not-null parameter check, but the name `i_2` hides that. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. That keeps the behaviour while making it self-explanatory. The account argument stays unchecked and is forwarded as-is, and communicationChannel is still a primitive int. I could wrap `i_2` in a better-named helper of our own, but that adds another indirection. The standard runtime class says exactly what happens. I should confirm `i_2.h` really matches `checkNotNullParameter`, including the exception it throws, before relying on that.

The same import swap belongs in ESportsPayloadParams, VelrimexDetailParams and TaggedDelegate. In TaggedDelegate, `i_2.e` calls become `Intrinsics.checkNotNull`. The constructor comment here still mentions `i_2.h` and needs a look. A test should check two things: a null for each of the eight checked arguments fails with an exception naming that parameter, and a null account is accepted and passed through to ESportsPayloadParams.